Bottom and smart banners are placed in the wrong spot. They are never rescaled, yet their vertical position is still corrected as if they were, so they end up offset from the requested frame top. An unscaled banner should have its top edge land exactly at the given posY.

Right now the code computes `scale = Math.min(scaleX, scaleY)` from the frame and the banner's natural size. It applies that scale only when `_adSize` is neither `AdSizeBottomBanner` nor `AdSizeSmartBanner`. It then computes `adjustPosY = (h - scale * h) * 0.5f` for every size and translates by `posY - adjustPosY`. For the two unscaled sizes that pivot-centre correction is wrong. The view keeps its natural height, but the translation is still shifted by whatever scale the frame would have implied. The simplest fix is to set `scale = 1f` in an else branch. The correction then comes out to zero for those sizes, and the shared translation line stays as it is. I prefer this to duplicating the translation logic per branch.

A test should create a bottom banner and give it a frame at y 100. It should check that scaleX stays 1 and that translationY is exactly 100.